In the class file list, a file whose suffix is not one of the recognised types gets no icon set. On a recycled row it shows whatever icon the previous file had, which misleads users. Such files should show a generic "other file" icon.

Right now `convert` switches on `item.getSuffix()` and calls `helper.setBackgroundRes(R.id.iv, ...)` only for the listed suffixes, such as "mp3" for audio and the image group ending in "bmp" and "gif". There is no default branch, so an unlisted suffix leaves the view alone. Because the adapter recycles holders, that row keeps the background from the last item bound to it. The code comment even says so. The fix is a `default` case that sets `R.mipmap.class_ic_other`, with the comment updated to match. I want a catch-all in the switch rather than clearing the background before it, because that gives every bind exactly one explicit icon.

Matching stays exact and case-sensitive, so "JPG" or "Mp3" now shows the generic icon and no longer a stale one. That is probably fine, but it is worth noting. A null suffix still throws, which the comment already warns about. The `class_ic_other` resource has to exist among the mipmaps. A test should bind an image item and then an unknown suffix like "xyz" to the same holder, and check that the background becomes `class_ic_other`.